On the mission map screen, tapping the toolbar title does nothing, so users have no obvious way to switch missions from the map. Tapping the map's title should open the mission selection dialog, and a picked mission should reload the map.

MissionMapFragment sets the toolbar title from viewModel.titleState, but nothing listens for clicks on the toolbar. ShowMissionDialogAction already exists and knows how to show the MissionSelectionDialog for the current project. The existing fragment test calls that action directly, so it never proves a user can reach the dialog from the screen. I'll attach a click listener to the toolbar in the same place the title observer is set up. The listener simply invokes ShowMissionDialogAction(this). This reuses the existing action rather than duplicating dialog logic, and it sits before ToolbarBinder wires up the navigation and overflow behaviour.

The test should then drive the real UI. It should find R.id.toolbarMap as a MaterialToolbar and call performClick, then execute pending child fragment transactions. From there it should assert, as before, that a "MissionDialog" tagged MissionSelectionDialog exists with "p-pit" as its project_id and that a pick reloads the map. I'll rename the test to match. I still need to check that a click on the toolbar does not interfere with its navigation and overflow menu buttons.